The main menu is a single "Play" entry: any tap or Select starts a run, so players cannot reach the challenge mode, pick between the Boy and Girl characters, or turn sound off. The menu should list Play, Challenge, the current character and the sound state. Up/down keys should move a highlight that Select acts on, and tapping a line should act on that line. The game-over screen should say whether an active challenge was completed or failed. Leaving a result screen for the menu should go through the play screen's normal path.

Right now the menu branch of the paint code draws a "Runner" title at a quarter of the screen height and a lone "Play" at half height. The key handler starts a run on Select (-5), and the pointer handler starts a run on any tap while the menu is up. From the result or win screens, any key or tap just assigns currentScreen = menuScreen. The class already holds a Challenge object with active and completed flags. CharacterSelect.selectedCharacter and Util.soundEnabled exist too, but nothing on the menu lets a player change them.

I want a small list menu instead: Play, Challenge, the character name, and "Sound on"/"Sound off". The entries that are settings show their current value, so a player can read the state without a separate screen. A static array of "Boy" and "Girl" indexed by selectedCharacter gives the label. The character line flips selectedCharacter between 0 and 1, and the sound line toggles Util.soundEnabled. When sound goes off I also stop the playing sound through midlet.sound.stop(1), so music doesn't keep running after the player muted it. Play and Challenge both start a run; Challenge sets challenge.active, and both clear challenge.completed so a previous result doesn't leak into the new run. I keep one choose(line) method so keys and touch share the same actions rather than duplicating the branching.

For layout I store menuTop, set to a third of the screen height once the size is known in the constructor. I store lineHeight as one and a half button-font heights. The title moves up to an eighth of the height to make room. The highlighted line is drawn in yellow and the others in white. Up (-1) and down (-2) move menuLine with wrap-around modulo 4, adding 3 for up so it never goes negative. Select acts on menuLine. A tap maps to (y - menuTop) / lineHeight, but only when y >= menuTop. That means taps on the title area no longer start a run, which is a deliberate change from before. A tap below the fourth line yields an index of 4 or more, which choose simply ignores.

The result screen should tell the player how the challenge went. When the result screen is up and challenge.active is true, I draw "Challenge completed" or "Challenge failed" one line below "Game over". The win screen stays as it is.

Two more things change around runs. Returning to the menu from a result screen should call playScreen.goToMenu() instead of setting currentScreen directly. That is probably where the play screen does its own cleanup, though I should check what it does besides switching screens. startRun also resets gameState to 0, so whatever state a previous run left behind, presumably pause or a sub-mode, doesn't carry into the new one.

Tests need a way to get to the menu without immediately starting a run, since Select now acts on whichever line is highlighted. So the helper splits into toMenu() and newRun(), and newRun() relies on menuLine still sitting on Play. A test should read menuTop and lineHeight and tap each line. It should check that Challenge sets challenge.active, that the character line flips selectedCharacter, and that the sound line toggles soundEnabled. It should also check that up/down wrap around, that taps above menuTop do nothing, and that the challenge outcome text follows challenge.completed.